The hand-written Apollo adapters in app.adapter, CodeAdapter among them, do not compile. They import CustomScalarAdapters from a coroutines package instead of from the Apollo API. Their toJson and fromJson methods also leave out the checked IOException that the JSON reader and writer can throw. The adapters should build cleanly against Apollo's Adapter interface.

CodeAdapter implements Apollo's Adapter<Code> but imports CustomScalarAdapters from coroutines.context. The type in its overridden signatures therefore does not match the one the interface declares, so the @Override methods fail to resolve. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters, the same package as Adapter and Adapters. The bodies work directly with JsonReader and JsonWriter. From Java, those calls are probably seen as throwing java.io.IOException, so toJson and fromJson must declare it. I could wrap each body in a try/catch and rethrow unchecked, but declaring the exception keeps the methods close to the interface contract, probably matches what the interface itself declares, and avoids changing how errors reach callers.

The same wrong import and missing throws clause show up in AddressAdapter, SpecialistAdapter, BookingFormAdapter, ServiceAdapter, ServiceCostAdapter and PracticeAdviceAdapter. I'll fix them all the same way and sweep for any other file still importing from coroutines.context. Any Java code that calls these methods directly now has to handle IOException, and that still needs a look. A test should round-trip a Code through toJson and fromJson with an empty CustomScalarAdapters and check that the fields survive.